Group chats come up incomplete. Some messages belong to a group, but the group id sits in their receiverEmail column and groupId is NULL. Those messages never show up in the group's conversation. Deleting a group's messages leaves them behind too. A message should count as part of a group when either column holds the group id. Reading and deleting a group's messages should both follow that rule, so the visible conversation and the cleanup stay consistent.

Right now getTextMessagesForGroup runs "SELECT * FROM text_messages WHERE groupId = ? ORDER BY timestamp ASC". deleteTextMessagesByGroupId runs "DELETE FROM text_messages WHERE groupId = ?". An equality test never matches NULL, so a row whose groupId is NULL is never returned or deleted, even when its receiverEmail holds the group id. The existing comments already say this. The root cause is probably in how some messages are written, which still needs a look. I'd rather fix how rows are tied to a group in the reads and deletes than backfill groupId. That covers rows already stored without a migration. I'll widen both WHERE clauses to match on receiverEmail or groupId, and the select and delete use the same rule.

The statement now has two placeholders, so I bind groupId at index 1 and again at index 2. Otherwise the second parameter stays unbound. The OR carries an edge case: a direct message whose receiverEmail happens to equal a group id would be pulled in. That's probably unlikely given email-shaped receivers against opaque group ids, but I should check how group ids are generated. The DAO interface's @Query annotations must get the same SQL so the implementation stays in step. Tests should insert one row with groupId set and one with only receiverEmail set. Both should come back in timestamp order, both should be deleted, and a row for another group should be left untouched.